The main screen's tab-bar state is named in ways that don't match what the tabs show. The flag and click command called "setting" actually select the tools page (3). A tab called "skinAlt" shows the quotation page (4). The real settings tab goes by the generic name "first". This makes it easy to wire the wrong container or clear the wrong flag when working on the tab bar. I want each tab's selection state and click command named after the page it opens, with the behaviour on screen staying exactly as it is.

The view model has five ObservableField<Boolean> selection flags and a matching BindingCommand for each tab. Three of those names mislead. settingTabSelected and settingTabCommand mark and open the tools page (switchTab(3)). skinAltTabSelected and its command lead to the quotation page (4). firstTabSelected and firstTabCommand belong to the tab that is really the settings one. I will rename them to toolTab…, quotationTab… and settingTab… in the view model, its Javadoc, and every command body that clears the other flags. The binding class then has to follow, because it reads those public fields by name.

In ActivityMainBindingImpl, executeBindings already keeps each flag in a fixed registration slot with its own dirty mask. Slot 0 (0x1, section mask 0x61) feeds firstLabel and the first icon. Slot 3 (0x8, mask 0x68) feeds the fourth label and icon. Slot 4 (0x10, mask 0x70) feeds the second label and icon. I want only the names to move. The slot numbers, masks and target views stay exactly as they are. Slot 0 will read viewModel.settingTabSelected, slot 3 quotationTabSelected, and slot 4 toolTabSelected. The command block under 0x60 will bind topLayout to quotationTabCommand, bottomLayout to toolTabCommand and navLayout to settingTabCommand, and leftLayout and menuLayout keep skinTabCommand and timeTabCommand. The comment in onFieldChange that lists the slot order needs the new names too, or it will describe the wrong fields.

The trap is that "settingTabSelected" and "settingTabCommand" survive as names but now mean a different tab. Any leftover reference to the old meaning still compiles and quietly drives the wrong UI. A compiler error would at least catch a missing name, but here nothing complains. MainActivity.initData is one such spot. It clears settingTabSelected next to setting timeTabSelected, and it has to become toolTabSelected to keep clearing the tools flag. I still need to search the rest of the project, including the layout XML expressions and any fragment or activity that touches these fields, for usages of the reused names.

Inside executeBindings, the local boolean settingSelected moves from the 0x70 section to the 0x61 section, and toolSelected takes its old place. Each lives in its own if-block, so there is no clash. Still, I'll read each block carefully so that every label colour and icon visibility reads the local computed in the same block. The comment above the view section already warns that a block must use the same mask as the section that computed its values. The command locals get redeclared for the new names. Their order doesn't matter, but each one must be filled from the same-named view-model field.

I considered a lighter option that leaves the binding alone and only adds accessor aliases in the view model. I'm rejecting it. It would leave the misleading names in the one place that decides which container fires which command, and that place is where confusion costs the most. A clean rename across the view model, the binding class and the activity keeps one name per tab.

A test should pin down the mapping rather than the names. Clicking navLayout sets only settingTabSelected and turns firstLabel green with its icon visible. Clicking bottomLayout sets only toolTabSelected, switches to page 3, and affects secondLabel. Clicking topLayout sets only quotationTabSelected and affects the fourth label. Each command should leave the other four flags false. At startup, the time tab should be selected and the tools flag false.